The cast playback speed panel no longer builds against the shared selection adapter. It still asks the adapter for its selected key and tells it to select a position by index, but the adapter now offers those operations under different names. The speed listener's type also no longer fits the nullable selection value the view passes along. The speed panel should compile again and keep its behaviour: it still defaults to 1.0×, reports the chosen speed on close, and ignores speeds it does not know. That way the cast screen builds and the speed control works.

Today PlaybackSpeedView reads the current choice through speedAdapter.getSelectedKey() in three places: after loading items, when snapshotting in show(), and when dispatching in dismiss(). It also applies a requested speed with speedAdapter.selectPosition(index). The adapter exposes getSelectedValue(), which returns keys.getOrNull(selectedPosition), and setSelectedPosition(), which sets the position and calls notifyDataSetChanged(). So these calls no longer resolve. AudioSubtitleView has the same mismatch with selectedKey(), and I need to fix it alongside this view. The simplest route is to call the adapter's existing methods rather than add aliases on the adapter, which would keep two names for one operation.

getSelectedValue() returns a nullable String, because getOrNull yields null when no row is selected. dispatchSpeedSelection already takes String?. I expect that when the key doesn't map to a known speed, the resolved PlaybackSpeed is null, so onPlayerSpeedSelectionListener should accept PlaybackSpeed?. I still need to confirm this in dispatchSpeedSelection's body. Every place that assigns this listener must then handle a null speed, either by skipping it or by falling back to a default. Those sites need a look.

The guards stay as they are. dismiss() returns early unless the view is visible, show() returns early if it already is, and setSelectedSpeed leaves the selection alone when the index is -1. A test should cover four things: after the items load, 1.0× is selected and dispatched. Setting an unknown speed leaves the previous selection in place. Dismissing twice fires onCloseListener only once. Calling show() while visible does not overwrite the snapshot.